The expanded cast controls screen refers to its menus, views and drawables by hard-coded numeric resource IDs rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the screen can silently inflate the wrong menu, miss its layout, or show the wrong volume icon. The code is also unreadable. The same problem exists in other activities and listeners. Every resource in this screen should be referenced by name so the build checks it and stays correct as resources change. Behaviour must not change.

Right now this activity passes raw integers for nearly every resource it needs. In onCreateOptionsMenu it inflates menu 2131623936 and gives CastButtonFactory.setUpMediaRouteButton the item ID 2131362222. The layout-change hookup looks up 2131362002 as a RelativeLayout. The mute branch sets the volume button drawable to 2131231211 and the unmute branch sets it to 2131231212. The overflow popup inflates 2131623939. The only thing stopping these from pointing at the wrong resource is luck in how IDs are generated, and nothing warns when they drift. Oddly, R.id.volume_button is already referenced by name right next to the raw drawable IDs, so the file already mixes both styles.

My fix is to replace each literal with its R reference: R.menu.expanded_controller, R.id.media_route_menu_item, R.id.expanded_controller_layout, R.drawable.ic_volume_off, R.drawable.ic_volume_up and R.menu.menu_expanded_more. Before committing to each name I need to check it against the entry the number currently resolves to. If I map one wrong, for example swapping the mute and unmute icons, the build still compiles but the screen shows the wrong icon. The popup inflation currently casts popup.getMenu() to MenuBuilder. SupportMenuInflater.inflate accepts a plain Menu, so I can drop the cast. After that the internal appcompat imports MenuBuilder and MenuPopupHelper are probably unused, and I will confirm nothing else in the file needs them before removing them. The other option would be to keep the numbers and add comments, but that still leaves them exposed to ID drift, which is the actual problem.

The same cleanup applies elsewhere, including the slideshow, video-bucket browsing, dialog listener and rating listener code. Some of those files need a new import of the app's R class. There, literal visibility values like 8 and 0 also become View.GONE and View.VISIBLE. For testing, I want to confirm that the options menu shows the cast button, that the expanded layout listener attaches, that the volume icon changes correctly on mute and unmute, and that the overflow popup lists the expected items and still routes clicks to ExpandedControlsListener.